The task screens and fragments are all typed on a presenter named `WorkPresenter3`, a name that says nothing about what it does. They already work through `TaskContract.TaskView` and `TaskModule`. The presenter should carry a name that matches its task role, so readers can tell which presenter serves these screens.

Today `TaskProgressActivity` extends `WEActivity<WorkPresenter3>` and imports it from the presenter package. At the same time it implements `TaskContract.TaskView` and is wired through `DaggerTaskComponent` and `TaskModule`. The other task screens follow the same pattern: the detail, search list, create-daily and publish task list activities, and the publish, receive and join fragments. The numbered name hides the fact that this presenter belongs to the task contract. I am renaming it to `TaskPresenter` rather than adding a new presenter and leaving the old one in place, because a second class would only duplicate behaviour.

Here the work is limited to the import and the generic type argument. Each other user of the class needs the same edit. The presenter class itself has to be renamed, and `TaskModule` or `TaskComponent` may refer to it and still need a look. There is no new behaviour to test. A clean build with Dagger generation is the real check, and opening a task's progress screen confirms that injection still works.